Several adapters and screens pass raw numeric resource IDs where they should name the layout or drawable they mean. In EvaluateTypeAdapter, the unselected background and the item layout are such numbers. These break or point at the wrong resource whenever resources are regenerated, and nobody can tell what they mean. They should refer to the named resources.

In EvaluateTypeAdapter, the item view is inflated from a hard-coded integer. The unselected branch of the binding code also sets its background from a hard-coded integer. The selected branch already uses R.drawable.datapopfour, so this file mixes both styles. The literals are only valid for one build of the R class. Once a resource is added or removed, the IDs shift. The inflate call could then load an unrelated layout, or the background could show the wrong drawable, with no compile error. The fix is to use the symbolic references R.layout.item_evaluate_type and R.drawable.blue_bg, matching the style of the selected branch. Other adapters, fragments and activities carry the same kind of literal, so they need the same treatment.

I need to confirm that item_evaluate_type and blue_bg exist and are the resources these numbers currently resolve to. I'm naming them based on the view holder's fields and on how the row looks today. The default text colour #303039 stays untouched. A quick check should pin down that rows still inflate and that unselected items show the blue background.